The account test classes each keep their own private copy of the helper that reads this install's uuid from SHConfig. The shared test base builds the same value inline for its backend calls. This duplication should go, so there is one definition of the session key every test uses.

Right now AccountHomeTest and AccountTest each declare a private static uuid() that returns SHConfig.getUUID(RuntimeEnvironment.getApplication()).toString(). AppTest's call() repeats that same expression when it sets the "uuid" request header. That is three places to keep in step for what is really the install's session key on the backend, and a new test class would probably copy it a fourth time.

Since both account tests already extend AppTest, the natural home is a protected static uuid() there. call() can use it too, so the header and the tests' own backend lookups cannot drift apart. Once the private copies are gone, the SHConfig and RuntimeEnvironment imports in those two test classes are no longer used and should be dropped. Call sites keep the same name and static form, so they compile against the inherited method unchanged. This is a test-only refactor, so passing the existing tests unchanged is the check.